ShareMessageFactory logs thumbnail decode failures through a class with an unclear single-letter name (`e.a(tag).b(...)`), which makes it hard to read or change. We want these calls, like the project's other logging, to go through the readable Orhanobut `Logger` API. Tags, message text and severity should stay the same.

Today, when a Weibo or other share message is built with a Base64 thumbnail, a failure to decode the data or the bitmap is caught. The code logs `ex.getMessage()` under the "ShareUtils" tag with the format "getWBUrlMessage->%s", using `e.a(...).b(...)`. In the other call sites I am converting, the `a` method maps consistently to debug and `b` to error. So here `b` becomes `Logger.t("ShareUtils").e(...)`, and the import switches to `com.orhanobut.logger.Logger`. I keep the tag and message exactly as they are, including the second site reusing the "getWBUrlMessage" label, so log filters keep working.

The behaviour after a failure does not change. `thumbBmp` or `bitmapByteArray` stays null and goes into the message. A null exception message still just formats as "null". The same switch applies to the interceptors, fragments, presenter and converter. Logger probably needs to be declared as a dependency and initialised at startup; that still needs a look. A test should feed an invalid thumbnail, then check that no exception escapes, the thumb stays null, and an error-level entry is logged under "ShareUtils".